The generated wrapper classes are full of casts that do nothing. Getters and class/instance method wrappers cast the result of getString, getIntValue and getBooleanValue to String, int or boolean. Those calls already return those types. The same is true of getters that delegate to our own typed methods such as nameGet or clientPersistentGet. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings and makes the generated code harder to read. I want these redundant casts gone across the wrapper classes, with behaviour unchanged.

Right now every property getter in WrapperElem ends with a cast to its own return type. That covers get_class, getclientTypeId, getdynamic, geti, getj, getmajorNode, gettype and the rest, and most of them read a Dataholder through mInternal.getProperty. The same pattern appears in the static class-method wrappers such as sys_ClassName, sys_Extends and sys_IsA, which call runClassMethod on the SysDatabase. It also appears in the instance-method getters like clientObjTypeClassifierGet, clientPersistentGet, colnElemInverseGet and nameGet, which call runInstanceMethod.

In every one of these cases the cast is a no-op, with one thing still to confirm. The accessor being cast, getString, getIntValue or getBooleanValue, probably already returns String, int or boolean. I still need to check Dataholder's signatures to be sure. The getters that delegate go one level further and cast the result of our own methods, such as getname casting nameGet() to String. Those methods are declared in this same class with exactly those return types, so the cast there is trivially redundant. The generator emitted the casts uniformly, and the warnings they produce hide anything worth noticing.

The fix is to delete the cast and leave every call expression as it is. Each getter keeps the same property indices, the same literal 0 in the third slot and the same name string. Each class-method wrapper keeps the same server method name and argument array. I will not use this moment to reshape the getters, for example to make them all go through the server Get methods the way getclientObjTypeClassifier does. The comments in this class already note that some properties are read directly but written through a server-side setter, and changing that would alter behaviour. Removing casts is purely syntactic, and that is all I am after.

There are two edge cases to check before I rely on "no-op". First, a cast such as (int) applied to a long or double getter would be a narrowing conversion that actually does work. I need to confirm that getIntValue returns int and not long, or removing the cast would fail to compile. Second, the casts on getString would matter if getString returned Object, because the cast would then be needed. For boolean, autounboxing is not involved as long as getBooleanValue returns the primitive. If any of these assumptions fails, the compiler will tell me, so a clean build settles it. The sys_Extends and sys_IsA wrappers stay int-returning, as their comments say, and I am not changing that.

The same cleanup has to happen in the sibling wrapper classes, or the warnings just move around. MethWrapper has the same kind of getters, with the cast wrapped around a parenthesised expression. ClientClassDef splits the getters across lines, with the cast on the first line. JavaForeignKeyDef casts a local Dataholder result. In MethWrapper I also drop the now-pointless extra parentheses. Other generated classes probably follow the same template and need the same treatment. The generator template itself probably deserves a look too, so that regenerating does not bring the casts back.

Testing is mostly the compiler. The build should pass with the redundant-cast warnings gone. If there are round-trip tests against a server, such as setting and reading back name, i, or clientPersistent, they should give identical results, because the bytecode for a same-type cast is identical apart from reference casts. A reference cast to String is a checkcast, and removing it when the static type is already String changes nothing observable.